Tests that start MainActivity through the shared test helper break later steps. Once the activity is up, the emulated package manager treats the app as not installed, so anything that depends on the app's own package info fails. Starting MainActivity in tests should leave the application's info exactly as it was, so that later tests (such as the more-apps and exit-screen flow) can run.

The helper resets the FFmpeg singleton and MainActivity's static fields. It then calls Robolectric.setupActivity(MainActivity.class) and afterwards points the ffmpeg binary at a script that runs the host's ffmpeg. During setup, FFmpeg does a debug check that masks the ApplicationInfo flags in place rather than reading them into a local copy. That shared ApplicationInfo is the object Robolectric's emulated package manager uses, and with its flags changed the package manager takes the app for not installed. Later lookups probably fail because of this, for example resolving the package when the exit screen starts MoreApps.

The library code is not ours to change, so I'll handle it in the test helper. Before setup I'll take the ApplicationInfo from RuntimeEnvironment.getApplication() and save its flags. After setup I'll write them back, with a comment explaining why. Saving just the int is enough, because only the flags field gets changed. The MoreApps test, which goes from back-press to the exit screen, should pin this down.